When a connect answer arrives and the client cannot write cpeagent.conf, the main screen should show the "write config" error toast and return to the Connect label. An answer that carries no backup addresses probably breaks this error path today, and nothing tests it. I also want the connect tests to confirm that heartbeats keep their one-per-second pace after the server's idle answer. Both behaviours matter to users: a silent failure leaves the screen in a confusing state, and a runaway heartbeat loads the server.

In the main activities, a successful connect answer stores the CPE id and then writes cpeagent.conf with a FileWriter. If the write throws, the handler sets the state back to disconnected. With showErrors on, it logs the exception message, logs the backup address list and shows R.string.write_config. In MainActivity that log call is cpeIds.toString(). When the answer has no backup addresses, the list can be null, and that call would throw before the toast is shown. The AppexMainActivity handler probably has the same shape and still needs a look. I'm switching the log to String.valueOf and wrapping the writer in try-with-resources, so a failed write no longer leaks the writer. I'm also changing the small-screen text shrinking to pass TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels.

To exercise the error path in ConnectTest, I need a main screen that is mid-connect. The existing timeout test builds one inline: it sets FIRSTRUNNING, points AUTHURL at a silent ServerSocket and builds the activity. I'll move that setup into a small private helper and use it in both tests instead of copying it.

For the new test, I set showErrors, create a directory named cpeagent.conf in the files dir so the FileWriter cannot open it, and call onConnectInfo directly with null backup addresses. After idling the main looper, the test should see the write_config toast and the Connect label. A directory is more reliable than file permissions, which Robolectric may not enforce.

In the heartbeat test, after awaitConnected, I'll read server.heartbeatCount(), sleep two seconds, and assert that no more than three new beats arrived. heartInterval is 1, so that leaves some slack for timing while still catching a loop that fires after the idle {} answer. DrawerTest gets a matching check: on Robolectric's 470 px screen, the drawer header is removed even when a customer logo exists. DiagnosisTest gains a check for appex_srtt=0 in the report.